The coroutine effect classes, AudioOnlyPlaceholderEffect among them, refer to the continuation and to the "coroutine suspended" marker through short, unclear type names (yb.d_2 and zb.a_2) rather than the standard Kotlin coroutine types. That makes them hard to read and awkward to use alongside code written against kotlin.coroutines. They should be expressed in terms of kotlin.coroutines.Continuation and CoroutineSingletons, the same way across all such effect classes, and behave exactly as they do now.

AudioOnlyPlaceholderEffect extends j_2 and implements p_2. Its constructor stores the view model and callback, then calls super with arity 2 and the continuation. A reads the COROUTINE_SUSPENDED marker, rethrows a failure carried in the result through i_2.b, and runs to completion without suspending. q casts its arguments, builds a fresh instance through x and calls A with n_2.a. Every continuation in the class is typed as yb.d_2, and the marker comes from zb.a_2. The logic is fine. The problem is that these opaque types hide what the values actually are.

I will swap the types in place and not wrap or adapt them. d_2 becomes Continuation in the constructor parameter, the super call, the cast in q, and the signature and body of x. a_2 becomes CoroutineSingletons in A. The return type of x moves from d_2<n_2> to Continuation<kotlin.Unit>, which probably matches what n_2 stands for. q still passes n_2.a as the unit result, so I keep the ub.n_2 import. The generic return from x still needs the double cast through the raw Continuation type so that the new instance fits Continuation<kotlin.Unit>. None of the control flow changes: the constructor order, the i_2.b check and the fresh instance per call all stay as they are.

The same substitution has to be made in the sibling classes GenreLoadCoroutine, LoadEventContinuation, BarcodeResultHandler and SavedTabSelectEffect, and probably in others too, or the overrides of x will disagree. I still need to check that the base class j_2 and the interface p_2 declare their signatures with Continuation, so that these overrides still match. At minimum, a test should pin down that the classes compile, that q returns the result of a fresh instance's A rather than the suspended marker, and that a failure result is rethrown.